The view binding classes such as ImageBinding implement an interface called c_2 and use annotations j0_2 and k0_2. These names are unclear and mean nothing to a reader or to tooling. The bindings should instead implement the standard AndroidX ViewBinding interface and carry the standard NonNull and Nullable annotations. Lint, IDEs and Kotlin callers can then use the nullability contracts, and the bindings work with code that expects ViewBinding. Behavior must stay the same.

ImageBinding today implements c_2. It marks its root and iconView fields, its constructor parameters, getRoot, both inflate overloads and bind with j0_2. The parent ViewGroup in the three-argument inflate is marked with k0_2. Going by where they sit, j0_2 reads as non-null and k0_2 as nullable, and c_2 plays the role of the binding interface that getRoot overrides. I am replacing them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation on the same element. Only imports, annotations and the implemented interface change. The inflate logic, the explicit Objects.requireNonNull on rootView in bind, and the R2.LayoutRes.image reference stay as they are.

I could leave c_2 as an alias or bridge, but that keeps the unclear names alive. A straight swap in every binding is simpler. The same edit applies to IconImageBinding, CheckIconItemBinding, DeleteTitleItemBinding and RefreshTitleBinding, and probably to other bindings. I still need to check whether anything else references c_2, j0_2 or k0_2, for example casts or generic bounds on the interface. I also need to confirm the module depends on the viewbinding and annotation artifacts. The getRoot override must still match ViewBinding's signature. The parent of inflate stays Nullable, while attachToParent set to true with a null parent still fails at addView. A test should check that getRoot returns the same ImageView as iconView and that bind on null throws with "rootView". A compile check should confirm each binding is assignable to ViewBinding.